The Glide module's custom model loader factories for blur and poly models do not build. Glide's ModelLoaderFactory interface requires a teardown method, and these anonymous factories leave it out. Each factory needs to fully satisfy the interface so the module compiles and the blur, mosaic and poly image pipelines keep registering with Glide.

In registerComponents, the module appends three anonymous ModelLoaderFactory implementations: one for BlurModel returning a BitmapModelLoader, one for BlurRequest returning a BlurModelLoader, and one for PolyModel returning a PolyModelLoader. Each overrides only build(MultiModelLoaderFactory). Glide's ModelLoaderFactory also declares teardown(), so none of these anonymous classes implements the whole interface, and the class fails to compile. I could pull the three factories into a shared abstract base class with a default teardown, but that restructures the registration code for a trivial need. Adding an empty teardown override to each factory is the smallest fix.

An empty body is fine here. build hands out a fresh loader per call, and the factories hold no cache, pool or other resources, so Glide has nothing to release when it tears them down. Nothing else in this file needs to change. The decoders registered with the "BlurSource" and "PolySource" append calls are separate classes, and they still need their own check against the Glide interfaces they implement. A build check is the main test. Beyond that, loading a BlurModel, a BlurRequest and a PolyModel through Glide should each still reach its registered decoder.